The error 322 notification event for Office 365 jobs carries a title and a description, but it does not identify which job raised it. Consumers of the event need that link to associate the notification with its job, for example to filter or navigate by job. Other job events probably already carry it.

Right now the EventError322 constructor takes the Job and a BrandingResolver. It sets the localized title using the job's name and the description using the product sales email, and nothing else. Because the job's id is never attached, anything downstream that keys on job info has nothing to match for this event, even though it extends AbstractJobEvent. The fix is to set the job info from the job already passed in. I'll use EventJobInfo.create with job.getId() and call setJobInfo in the constructor, which needs one new import.

I prefer this to changing the constructor signature or having callers set it, because the Job is already in hand and every caller gets the fix for free. I still need to check whether create accepts a null id. A test should build the event from a job with a known id and assert that the job info reports that id, and that the title and description are unchanged.